On the Google Maps place picker, every search or map move that triggers a nearby-places lookup creates a fresh Volley request queue and never shuts it down. Each lookup leaves its network dispatcher threads alive, so threads pile up the longer someone searches or pans. Searches on that screen should reuse one queue, and its threads should go away when the screen is closed.

Right now the request method in GoogleMapActivity builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()), adds the StringRequest, and starts the queue. Nothing ever stops it. Since newRequestQueue probably starts the queue already and the extra start() restarts it, each call likely leaves a fresh set of NetworkDispatcher threads running. Typing a search term and then moving the camera each fire such a request, so dispatcher threads grow with use. I would rather not move to an app-wide singleton queue. Scoping the queue to the activity gives a clear owner and a clear point to tear it down. So I create and start mQueue once in onCreate, have the request method only add to it, and stop it in onDestroy before calling super.

A test should pin the thread count. In LocationTest's Google Maps case, once the nearby list has loaded, I count live threads that are NetworkDispatcher instances. Then I run a text search and a manual camera move, and assert that the count has not gone up. Using at-most instead of equal keeps the check from failing when earlier queues wind down in the meantime.